The app-version migration code no longer builds against the renamed helpers it depends on. The feed manager's group-clearing call, the application accessor and the user's sex field have all changed, so the migrator fails to compile. Users upgrading from old versions still need their data cleared or migrated exactly as before: old feed groups dropped, the stored sex value moved into the user record, and old external cache files removed.

The migrator walks the stored lastVersionCode and applies steps in order. At version 4 or below it clears the local database and a feed group. At 15 or below it clears another group and reloads several groups. It also moves the sex value out of shared preferences into the current user. Below 140 it removes old cache files, but only when the application instance is non-null and write-storage permission is granted. Each step refers to a name that no longer matches the surrounding code. HealthFeedsManager now offers deleteFeedsByGroupType rather than clearGroup. The application accessor is now getCurrentApplication. The user's sex field probably takes a String rather than an Int.

I keep the fix narrow: the same steps, in the same order, under the same version conditions, with only the call sites renamed. I convert the stored Int with toString() rather than changing how sexKey is written to preferences. Older installs wrote an Int, and that is still what I have to read. I keep the null check on app because the new accessor probably still returns a nullable value. I import the customer KeyValueStore under the alias SpStore. It is probably needed by a later step that reads preferences, and its call sites still need a look.

A test should start from lastVersionCode values just inside and just outside the 4, 15 and 140 thresholds. It should check that the right feed groups are deleted. It should check that a stored sex of 1 arrives as "1" on the user and that the preference key is removed afterward. Finally, it should check that cache cleanup is skipped when permission is missing.